On the all-dots screen, two things go wrong with the express record list. If starting the network request throws, the exception is only printed and the user gets no error and no way to retry. A successful refresh also shows entries repeated, because new results pile onto old ones. The screen should show a load error with a retry after a failed start, and show each record once after every refresh.

In loadExpressRecodeList, the call to NetmonitorManager.doNewWork sits in a try block whose catch only calls printStackTrace, so a failure there leaves the screen silent with nothing to act on. BaseActivity appears to offer showLoadError with a ReloadListener. I'll call it from the catch, with an onReload that calls loadExpressRecodeList again, so a retry goes down the same path. I'm passing an empty message, which probably makes it fall back to a default; that still needs a look.

In the success branch, items gets recodeBeans.lists and is saved through deliverRecodeDao.saveDeliverRecodeList. It is then passed to itemsAdapter.addAll without clearing itemsAdapter first. Every refresh appends the whole list again, so entries repeat. Clearing itemsAdapter before addAll, ahead of notifyDataSetChanged, fixes this. Whether items itself gets reset before the addAll of recodeBeans.lists is not visible in the lines at hand, so I still need to check it. A test should load the list twice and expect no duplicate rows. It should also force doNewWork to throw and check that the error view appears and that retry runs the load again.